Toggle widgets stop following system Settings changes after the first one. The content-watch job runs once, refreshes the widgets, and should arm itself again for the next change, but often it does not, so later changes leave the widgets stale until something else triggers a redraw. Every change to a watched Settings key should keep refreshing the toggles.

Right now `ToggleWatchService` calls `ToggleWatch.schedule(app)` in its finally block after `jobFinished`. `schedule` returns early whenever `getPendingJob(JOB_ID)` is non-null, so repeated calls from elsewhere don't replace a pending job. But the run that just finished can probably still be listed as pending at that moment, so the re-arm is skipped. A content-trigger job fires once, so no new job gets scheduled and later changes go unseen. I'll give `schedule` a `rearm` parameter that defaults to false and bypasses the early return. The service passes true. Other callers keep the current keep-if-pending behaviour. Dropping the guard entirely would make every ordinary call replace the job, and the comment says that is unwanted.

The test in `ReceiverTest` grabs the pending job 4102 and builds a `JobParameters` by reflection, filling ints with 0, booleans with false and the rest with null. It then calls `onStartJob` on a Robolectric-built `ToggleWatchService` and pumps until the pending job is no longer the same instance, which proves it was replaced. The widget setup helper also needs care. Glance records the receiver next to the first update and drops that record if the update finishes first. So the helper pumps until `getGlanceIds` for the widget class is non-empty, sending another update when it is empty, so refreshes can find the widget.